UninstallWatcher builds and fires its own ACTION_VIEW intent to open a URL when the app's data disappears. That duplicates browser-launching logic the shared game library already provides. The watcher should use the library's common behaviour, so that opening a URL from the app is handled in one place.

Today, once the watcher thread sees the data directory removed, it logs "data removed, open " plus mUrl. It then parses mUrl into an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from the context. If no activity can handle the intent, it catches ActivityNotFoundException and logs a warning. The same pattern of the app wrapping Android primitives that com.cybelix.game already covers shows up in ContextUtils, which is moving to NetworkUtil.isConnected. So I'll replace the inline intent code with AppUtils.openBrowser(context, mUrl) and drop the imports for Intent, Uri and ActivityNotFoundException, which are no longer used.

The early return and the log line stay as they are. I still need to check that openBrowser works from a non-activity context, which means adding the new-task flag, and that it swallows a missing handler rather than throwing on the daemon thread. A test should pin down that removing the watched data starts a VIEW intent for mUrl, and that the watcher does not crash when nothing resolves the intent.